Several actions, such as printing a report and copying into a folder, each build the same HTML row for a single text setting and read the posted value back with their own copy of the code. I want one shared way to do this so the markup, encoding and trimming stay consistent across actions.

Today DcPrintRep and DcCopy each write out the full table row. It has a right-aligned label, a text INPUT of size 36, and the current property value passed through Helper.htmlEncode with an empty default. Each also has its own processParamInput, which takes the param array by name and stores the trimmed value only when exactly one value was posted. The two copies differ only in the label, the field name and the property key, so those three become parameters of protected helpers on the DcAction base class. Both subclasses already use m_prop, so the helpers can work on it directly.

Keeping a plain helper in the base class is simpler than a more general form framework, and it changes no behaviour. Callers still override createParamInput and processParamInput. The label gets the colon appended, and a missing or multi-valued parameter still leaves the property untouched. A test should pin down the exact HTML for a value that needs encoding, plus the trimming and the skip-on-null and skip-on-multiple rules.